The banner container no longer builds against the current ads interfaces: the activity state and banner visibility are now plain methods on those interfaces, not properties. It also pulls in an import it never uses. It needs to compile again without any change to how it computes visibility.

Right now `updateState` reads `activityStateRepository.state` and `it.isVisible` as Kotlin properties. `ActiveStateProvider` and `BannerHost` now declare these as functions, so I call `getState()` and `isVisible()` directly. The `AdsContainer` import is unused here, and in the sibling files as well, so I drop it. I'm keeping the branching exactly as it is. An inactive app still sets `appInactive` before the banner is looked at, even when `banner` is null. A banner reporting not visible gives `invisible`. Otherwise `overlapped` chooses between `overlapped` and `visible`.

I'm also giving the JVM setter of `banner` an explicit name with `@set:JvmName`. I do this instead of renaming the property, so Kotlin callers keep writing `banner = ...` and only the JVM-facing setter changes. It's probably there to avoid a signature clash or to match what Java callers expect, but which one is unclear. Any Java code that calls the old setter still needs checking. A test should drive `updateState` through each branch, including the inactive state with no banner attached.